The pager adapter behind the About screen keeps four fields for the skin, hands, digits and how-to-use pages. They are named as counts, but they hold each fragment's id, and their comment says nothing reads them. In fact AboutActivity uses them to find the fragments again. Please give these fields honest names and fix the comment so nobody misreads or deletes them.

Right now getItem creates a SkinFragment, HandsFragment, DigitsFragment or HowToUseFragment depending on position. It stores fragment.getId() in skinCount, handsCount, digitsCount or howToUseCount. The comment above them claims they are not read by this adapter, which reads like they are dead. They are not dead. AboutActivity passes skinCount, handsCount and digitsCount to findFragmentById so it can refresh the highlighted selection, and it null-checks the results. So "count" is simply the wrong word, and the comment invites someone to remove the fields. I am not taking on whether getId() gives a useful value at that moment. That is a separate question and needs its own look.

The smallest fix is a rename to skinFragmentId, handsFragmentId, digitsFragmentId and howToUseFragmentId, plus a comment saying that AboutActivity.onResume looks the fragments up by them. The fields are package-private, so I have to update the three reads in AboutActivity in the same step. I should also search the project for any other use of the old names. howToUseFragmentId is only written here as far as I know, but I will check. Behaviour does not change, so the main check is that everything compiles. The About screen should still highlight the current skin, hand and digit exactly as it did before.